The composite-key-hash write that follows each layout node's setup is scattered. Screens reach for an `ErrorFactory` in different packages (`app.util`, `app.animation`, `app.compose`, `helpers`) and call it by different names: `updateCompositeKeyHash`, `setKeyHash`, `initCompositeKey`, `applyKeyHash`, `updateKeyHash`. These all do the same job. The server screen content, like the other screens, should call one shared helper under one consistent name. That way the key-hash step reads the same everywhere and can be maintained in one place.

In this server screen content, three layout blocks (the outer box, the column, and the row) each finish node setup the same way. They set the measure policy and the locals. Then, only when `composer.getInserting()` is true or the remembered value differs from the hash, they call `ErrorFactory.updateCompositeKeyHash(hash, composer, hash, setHash)`, with `ErrorFactory` imported from `app.util`. Other screens follow the identical guarded pattern but go through other classes and method names for the same step. The problem is not behavior. It is that one operation has many entry points, which makes it hard to tell they are equivalent and easy for them to drift apart.

The plan is to point every caller at one `ErrorFactory` in package `V` and call it as `setCompositeKeyHash`. That name matches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, the setter passed in as the last argument. I could keep the `app.util` class and just rename its method. But that would leave the per-module copies in place, and the whole point is a single target. The import change and the three call renames in this file are mechanical. The guard conditions and the argument order (hash, composer, hash, setter) stay as they are, so when the write happens does not change.

Several other files change in the same way: the account screen, the VPN status card, the item renderer, the network info card, and the screen content lambda. The leftover `ErrorFactory` classes in `app.util` and the other packages probably need a look to see whether anything still uses them. The shared method's parameter types should also be checked against each caller's argument types, since some callers pass a boxed `Integer` and others an int. A test should confirm that the key hash is still written on insertion or on a hash mismatch, and skipped when the remembered value matches.